The test for BindPhoneActivity's unbound-phone form is too weak. It claims the game hall opens the screen with no extras, but it only launches the activity with a bare intent and never goes through the hall. A mentor with no phone who taps to receive orders in the game hall should be sent to the binding form, and a test should prove that path really does it, starting from the hall.

The current test checks two cases: an intent carrying "phone_num" shows the masked number and hides ll_phone, and an intent with no extras shows ll_phone. The second case is justified only by a comment saying the game hall opens the screen that way. Nothing checks that. If the hall stopped sending an unbound mentor to BindPhoneActivity, or sent a phone extra, this test would still pass. I am taking the bare-intent half out of the existing test and giving the hall route its own test that drives the real UI.

The new test creates a mentor with Leaders.account and does not bind a phone. It opens the 找徒弟 page through Leaders.hall and taps ll_rcv_order. On this path an AgeChooseDialog probably comes up first, so the test waits for that tag in the hall's parent fragment manager and confirms it through UiSteps.tapInDialog. It then opens the next started intent and asserts ll_phone is VISIBLE. That assertion pins down both that the hall reaches BindPhoneActivity and that it sends no phone number. The helpers Leaders.account and Leaders.hall are shared with OrderManagerTest, where a mentor who has a bound phone and no game on her leader page is sent to OrderManagerActivity instead. I wait on the dialog rather than tapping straight away because it probably appears after an async call.